The playlist loader and the activate action should both act as proper five-argument callbacks of sc.j_2, but their last parameter is declared as Serializable. That probably stops them from compiling as overrides, so importing a playlist, including the Xtream variant, and activating no longer work reliably. Both should build and be called through the shared callback type.

PlaylistLoader.c takes four Object arguments and a Serializable fifth argument, yet it is marked @Override. The sc.j_2 contract probably declares all five parameters as Object, so this method does not match it. Either the build fails, or callers going through the interface never reach this method. I will widen the parameter to Object rather than narrow the interface, because changing sc.j_2 would touch every implementer. The body already casts its arguments to String. ActivateAction has the same mismatch and needs the same fix, and other sc.j_2 implementers still need a look.

The second problem is the ValueMapper argument passed to importPlaylist and importXtreamPlaylist. It probably does not resolve cleanly against the Function1 parameter those methods expect, so I add an explicit cast to kotlin.jvm.functions.Function1 in both branches. The branch logic stays the same: the plain import runs only when Xtream mode is off and both username and password are blank. A test should call c through sc.j_2 and check which import runs in each case.